The pig distribution's validation still uses the old validator interface. The presence and numeric validators have been reworked: the presence check now sits on a shared attribute-validator base, and numeric bounds are expressed differently. This model has to move to the reworked interface without changing any rule. Group size is at most 1000. Test group count runs from 2 to 20. Minimum weight has no range. Max weight variance is at least 200, with no upper bound. Group size is required only when group sizing is on. This matters because distributions created on the device now carry these settings when they sync.

Today the validation method checks presence of groupSize only when useGroupSize is set. It then builds a NumericValidator for each of the four numeric settings. For each one except minWeight it turns on checksRange, sets minimum or maximum, nulls the matching minimumProperty/maximumProperty and minimumMessage/maximumMessage, and calls apply(errors). PresenceValidator now extends AttributeValidator instead of SchemaHelper, and the numeric validator's settings are reshaped. The bounds are now split by inclusive or exclusive and by long or double, they are enabled through a configured flag, and the entry point is validate(errors). The old field names and apply no longer fit. I could keep the old names as aliases inside the validator, but that leaves two ways to express one bound, so I would rather update the call sites.

The mapping needs care. An old inclusive maximum becomes lessOrEqualLong, and an inclusive minimum becomes greaterOrEqualLong. Next to each one I clear the double variant and the exclusive long variant, so the single long bound is the only one that applies. The old code cleared a property-based bound and a custom message. Whether the reworked validator still offers either of those still needs a look. groupSize and minWeight call configure() while testGroupCount and maxWeightVariance do not, both before and after this work. What configure() now does is worth checking so the two styles really behave alike. A null groupSize with useGroupSize off is probably skipped by the numeric check, but that depends on the new validator.

Other call sites of apply and the old bound fields need the same conversion. Tests should pin the inclusive edges. For groupSize, 1000 passes and 1001 fails. For testGroupCount, 1 and 21 fail while 2 and 20 pass. For maxWeightVariance, 199 fails and 200 passes, with large values allowed. minWeight should accept any value. The presence error for groupSize should appear only when useGroupSize is set.